On the phone login screen, typing an invalid mobile number never shows the "请输入正确的手机号码" error under the number field, so the user gets no hint about why login won't proceed. The validation message should appear whenever the entered number is not a valid mobile number.

Right now the TextWatcher on registerPhoneNumEt does all its work in onTextChanged. It trims the text, sets phoneValid with ValidateUtils.isMobileNumber, and in the invalid branch calls setError("请输入正确的手机号码") and forces phoneValid to false. afterTextChanged is empty. The field is a MaterialEditText, and its own afterTextChanged clears the error. That runs before ours and after onTextChanged, so any error we set is wiped straight away and never appears. The validity flag itself is still computed. Only the visible error is lost.

The simplest fix is to move the whole body unchanged into our afterTextChanged and leave onTextChanged empty. Then our setError comes after the widget's clearing. I'll add a comment saying why, so nobody moves it back. I'm not adding any posting or delay tricks. A test should type an invalid number into the phone field and assert that getError returns that message. For a valid number it should expect the error to stay cleared.